The home page item views, including the new-member banner view, look up their layouts and view ids through an indirection class, ResourceIds, instead of the app's generated R class. We want these views to reference resources directly through R, consistently across all the home page item views. That keeps resource references checked at compile time and lets the extra lookup layer be dropped from these classes.

Right now HomePageNewMemberItemView inflates its root LinearLayout from ResourceIds.Layout.item_home_page_new_member_layout and finds its ViewPager via ResourceIds.Id.viewPager. The sibling views, such as HomePageImageBannerItemView, HomePageProductListItemView, HomePageSingleImageItemView, HomePageStarPickAndOverseasItemView and HomePageSellingPointBrandWallItemView, use the same pattern. I want every one of them to import com.lanvevio.android.R and use R.layout.* and R.id.* with the same resource names. Then the ResourceIds import goes away from each file. I'm not rewriting the inflation itself. Inflating with attachToRoot false, setting the layout params, then calling addView once all stay as they are. Only the resource references move.

The names have to match exactly, for example item_home_page_new_member_layout and viewPager. Whether ResourceIds can be deleted afterwards depends on other callers, and that still needs a look. A smoke test should inflate each item view and check that the expected child views, like the ViewPager here, are found and not null.